The composable code in PlayerUtils looks up its dependencies (SettingsRepository, WaveformRepository, ArtistViewModel, PlaylistViewModel, NoticeViewModel, NoticeSource, Amplituda) through Injector.get, and at each call site it turns the Java class into a Kotlin class with the KClassBridge.of helper. The injector should instead get the same KClass that the Kotlin runtime itself produces. That keeps lookups consistent with the keys used when the dependencies were registered, and it removes the dependence on that bridge helper. The remembered-value caching and the surrounding behaviour must stay exactly the same.

Each dependency in this file is resolved the same way. The code computes a changed flag from composer.changed calls, reads composer.rememberedValue(), and only when the flag is true or the value equals CompositionMarkers.EMPTY does it call Injector.get with the injector and a KClass. It then stores the result with updateRememberedValue and casts it to the expected type. The KClass argument currently comes from KClassBridge.of(SomeType.class) at seven sites: settings, waveform, artist, playlist, notice model, notice source and Amplituda.

What I need to settle is where that KClass comes from. The injector probably keys its bindings by KClass, and registration on the Kotlin side probably uses the KClass the standard library hands out. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the entry point the Kotlin JVM runtime uses for a class literal from Java. Calling it means the Java side passes the same kind of object the Kotlin side would. With a separate bridge wrapper I cannot be sure from these lines that it gives back an equal instance, or even one that goes through the runtime's cache. Going to the runtime removes that doubt and also removes this file's need for KClassBridge.

I thought about keeping KClassBridge.of and changing its body so it delegates to Reflection. That would be a smaller edit here. But the helper would then exist only to forward a single call, so the helper is probably being retired across the project. I will write the fully qualified name at each call site. I won't add an import, so the name cannot clash with some other Reflection type that might be imported here. Whether the KClassBridge import in this file, and the class itself, can go away still needs checking once every use is replaced.

The control flow stays as it is. The changed expressions stay the same: composer.changed(null) ORed with composer.changed of the specific injector, and for Amplituda the injector check ORed with nullChanged. The EMPTY sentinel comparison, the updateRememberedValue call and the casts also stay as they are. The only thing that changes is the second argument to Injector.get. If the injector compares keys with equals, the runtime KClass should match what Kotlin registration used. If it compares by identity, I am relying on the runtime caching its KClass instances, and I should check that the Injector implementation is fine with that. A mismatch would show up as a failed lookup or a ClassCastException at the casts. That risk is the reason to make these call sites match the Kotlin side exactly.

Other parts of the project probably contain more KClassBridge.of calls, and those should be converted in the same way so that no lookups keep the old path. The build must also have the Kotlin standard library on the classpath for this code. It already needs it for KClass, so that should already hold.

A test should register a binding for each of the seven types through the normal Kotlin path and then run the composable's resolution. It should check that Injector.get returns the registered instance and not a missing-binding error. It should also check that a recomposition with the same injector reuses the remembered value instead of resolving again. A direct check that getOrCreateKotlinClass(X.class) equals the Kotlin class literal for X would pin down the key equivalence itself.